The donation status panel and its neighbouring views call Kotlin runtime helpers through short, unclear names. The property-reference array, the null checks on constructor and method arguments, and the view-binding delegates all go through these names. Nobody reading the code can tell what a call like `.a(this, ...)` or `k_2.e(...)` does, and the code depends on names that do not match the Kotlin standard library the project builds against. These views should refer to the standard Kotlin runtime types by their real names. Behaviour must not change: each getter still returns the view bound to its id.

Right now `DonationDetailsStatusView` builds a static `$$delegatedProperties` array of four entries. Each entry is made by constructing an `o` with the class, the property name and a JVM getter signature such as `getAmountDonatedText()Landroid/widget/TextView;`. It is passed to `q.d` and then stored at a fixed slot: 0 for amount donated, 1 for amount requested, 2 for per cent, 3 for days left. Both constructors call `k_2.e(context, "context")`, and `bindDonation` does the same for `donation`. The four fields typed `g.z.a_2` hold whatever `ViewBinder.bindView` returns. Each getter calls `.a(this, $$delegatedProperties[i])` and casts the result to `TextView`.

The shapes give away what these names are. `o` takes an owner class, a name, a signature and flags, which is `PropertyReference1Impl`. `q.d` registers it, which is `Reflection.property1`. `k_2.e(value, "name")` is `Intrinsics.checkNotNullParameter`. `f_2` is `KProperty`. `g.z.a_2` with a two-argument `a(thisRef, property)` is `ReadOnlyProperty.getValue`. The problem is that the code names none of this. It also ties the build to classes under names the Kotlin runtime does not publish. I want the standard names used directly.

I'll do a plain one-for-one substitution and keep the structure as it is. I could drop the delegates and call `findViewById` in each getter, or rewrite the class in Kotlin. Either would change how and when views are looked up and would touch every caller. The renaming keeps the same static initialisation order, the same slot indexes and the same casts. The existing comment about fixed slots stays accurate. I'll import `KProperty`, `Intrinsics`, `PropertyReference1Impl` and `Reflection`. I'll write `kotlin.properties.ReadOnlyProperty` fully qualified on the fields, matching the other views I'm converting at the same time.

A few details need care. `ReadOnlyProperty` is used raw here, so `getValue` returns `Object` and the `(TextView)` cast is still needed. `Reflection.property1` returns a value that is ignored, as `q.d`'s was. The array stays length four and `getDaysLeftText` keeps reading slot 3 while `getPerCentDonatedText` reads slot 2. I still need to check that `ViewBinder.bindView` in `app.shared.ui.binding` really declares `ReadOnlyProperty` as its return type. If it still returns the old type, the field assignments won't compile. The exact exception `checkNotNullParameter` throws depends on the Kotlin runtime version, so I won't assume its type, only that a null argument fails with the parameter name.

The same substitution has to be made in the sibling views. These are `DonationDetailsView` with its six slots, `DonationUpdateViewHolder` with one, and `AlbumHeaderViewHolder` with two. `DonationDetailsView` also imports `androidx.fragment.app.i_2`, which becomes `FragmentManager`, and its `g.s` and `l_2` map to `Unit` and `Function1`. `AlbumHeaderViewHolder` still binds through `c.e.a.a.a_2.h`. I'll leave that call alone for now and only retype its fields. That helper's return type probably needs a look too. Any other file importing these short names will fail to compile once they're gone, so a project-wide search is worthwhile.

For tests, I want to pin down that each getter on `DonationDetailsStatusView` returns the `TextView` with the matching id. Amount donated should come back for `R.id.amountDonatedText`, and likewise for the other three, which catches any slot mix-up. `bindDonation` should put the value of `amountDonated()` into the amount-donated view. Passing a null `context` or `donation` should fail at the argument check.